Several money-transfer test classes each keep their own private helper for laying out the beneficiary RecyclerView and fetching a row by position. The copies have already drifted: one returns null past the end of the list and one does not. A new DMT operator test is coming. Row lookup should behave the same in every test and live in a single place.

Today MoneyTransferTest has a private static row(RecyclerView, int) that waits for an adapter, measures and lays the recycler out at 1080 by 5000, and returns the view holder's itemView. BeneficeryListTest has its own row(BeneficeryList, int) that finds credit_recycle itself and returns null when the position is at or past getItemCount(). The MoneyTransferTest copy would throw on an out-of-range position instead of returning null. Both classes extend MoneyTransferTestBase, so that is the obvious home. I'll put one protected static row(RecyclerView, int) there and use the null-returning behaviour, because the delete test relies on assertNull(row(after, 0)).

I'm keeping the RecyclerView parameter, not the activity one, so the helper isn't tied to BeneficeryList. That means BeneficeryListTest callers pass list.findViewById(R.id.credit_recycle) themselves. In MoneyTransferTest the send helper collapses to a single chained lookup and click on ben_mny_txn. The RecyclerView import moves into the base class and drops out of both test classes. View stays imported in MoneyTransferTest because text(View, int) still uses it. The existing tests should pass unchanged, including the null case after a deletion.